When shared files are downloaded as a zip archive and the server runs on Windows, entry paths are joined with backslashes. Many unzip tools then show flat files with backslashes in their names instead of folders. Archives should keep the folder structure no matter which OS the server runs on.

Right now the archive method builds each zip entry name by joining rootDirName, directory names and file names with File.separator. The same happens in the download method that starts the recursion. On a Unix host that gives "/", so entries look right. On Windows it gives "\", and the ZIP format expects forward slashes in entry names. A directory entry only counts as a directory if its name ends in "/", so putEntry for folders also produces something odd there. The fix is to use a literal "/" wherever entry names are joined. That covers the root prefix, the directory entry name and the dirPath passed down the recursion. The file branch only appends file.getName() to dirPath, so it picks up the change through dirPath.

I considered converting the separators after the full path is built. Using "/" directly is simpler, and it stays correct because these paths are never filesystem paths. File names that themselves contain a backslash are left as they are. A test should zip a nested directory and check that every entry name uses "/" and that directory entries end with "/".